UI tests are flaky under load. The shared wait helpers give up after 20 seconds, which is too short when frames render slowly. Screens such as the new-member splash into Home then fail spuriously. One test already works around this with its own longer timeout. Waits should tolerate slow machines by default.

Right now `Ui.until` polls a condition until a default 20_000 ms deadline passes, then checks the condition one last time. `Ui.waitFor` uses the same 20_000 ms default and throws an AssertionError that lists what the screen shows. Under load, each `step()` frame is slow. Transitions gated on the app's clock, such as the splash that waits 2 s of app time after storing the device, can then take far longer than 20 s of wall time. `DetailJobsTest.openSearch` already passes 60_000 explicitly for this reason. That is a per-call patch, and other waits probably hit the same flakiness.

I'll raise both defaults to 60_000, so every caller gets the longer budget, and drop the explicit override and its comment in `openSearch`. The cost is that a genuine failure takes up to a minute to report instead of 20 s. That's acceptable, because a passing wait still returns as soon as its condition holds. Callers that pass their own timeout are unaffected. Other explicit 60_000 overrides elsewhere probably deserve the same cleanup and still need a look.